The kernel's configuration classes (ConfigEntry, ConfigRegistry) still use the old config-data types and their own accessor names. The service SPI they implement (ServiceConfig, ServiceBootstrapInfo) speaks of service configs, service names, disabled services, descriptors and hard and soft dependencies. Callers have to translate between the two vocabularies. The config layer should expose the SPI's current data types and names, so the bootstrap code can treat entries and the registry purely through the SPI.

Today ConfigEntry takes a ConfigData2 for its tag values and hands back its data through getData() as an IConfigData. It exposes its two key sets as getIncludedKeys() and getExcludedKeys(). ConfigRegistry mirrors this. Its addEntry and addSecondaryEntry take ConfigData2. Lookups go through findEntry, which checks the primary map first. It lists names through getPrimaryNames and getSecondaryNames. Those names probably no longer match what the SPI interfaces now declare, so the classes need realigning with them.

I am renaming rather than adding bridge methods beside the old ones. Keeping both would leave two names for each concept, and the old types are being replaced anyway. So getData becomes getDescriptor and returns ConfigData. The key-set getters become getHardDependencies and getSoftDependencies, and the constructor takes ServiceConfigData. In the registry, findEntry becomes getServiceConfig, and the name getters become getServiceNames and getDisabledServiceNames. The registry also gains a collection of the services to start, which is just the primary names. The internal fields keep their names. Mapping "excluded" onto soft dependencies is not obvious, so I still need to check that this matches what the SPI expects. I also need to confirm that the type of the data field is assignable to ConfigData.

Every caller of the old methods and every place that builds a ConfigData2 will break and needs updating. The SPI interfaces change alongside, and a new listener type for config changes is added. Tests should check several things. A name present in both maps resolves to the primary entry. The disabled names come only from the secondary entries. The list of services to start equals the primary names. The dependency getters return exactly the sets passed to the constructor.